The visibility handling in MediaPickerController passes raw integers (0 and 8) to setVisibility in updateContent and in the method that attaches the permissions fragment and then decides whether the empty layout shows. Readers have to remember that 0 means visible and 8 means gone to follow which of the list container, empty layout and placeholder ends up on screen, and that makes the permission and empty-state logic harder to review. I want these calls to use the named Android visibility values, with no change to what the user sees in any state.

Right now updateContent hides listContainer, emptyLayout and placeholderView by passing 8. Then it shows at most one thing by passing 0. When access is granted, that is emptyLayout for a null or empty list, and listContainer otherwise. When access is not granted and the permissions page does not apply, it shows placeholderView. When the permissions page does apply, it hides findEmptyLayout() with 8 before the fragment step. At the end of the later method, the empty layout gets 0 when forceVisible is set. Otherwise the result depends on the ternary !this.hideIfUnavailable || shouldShowEmpty() ? 0 : 8. Nothing is wrong in behaviour. The problem is only that the intent is encoded in magic numbers.

View.VISIBLE is 0 and View.GONE is 8, so I will swap each literal for its constant and leave everything else alone. I considered a small helper that takes a boolean and applies visibility, since the code repeats the null-check-then-set pattern many times. That would mean reshaping the early returns and the null guards, and it widens the scope beyond what is needed. I also won't reach for View.INVISIBLE anywhere. The existing calls use 8, and GONE frees layout space while INVISIBLE doesn't. Picking the wrong one would quietly shift the layout.

The ternary needs care. Its condition and the order of its branches must stay exactly as they are, so true still maps to VISIBLE and false to GONE. The forceVisible branch and the null guards around each view also stay untouched. View is already referenced in the file through the placeholderView field type, so the import is probably already there, but I'll confirm it compiles. I should also check whether other methods in this class still use raw visibility integers, and convert those too for consistency.

Since the constants equal the old values, existing tests should pass unchanged. A worthwhile test would pin down updateContent's states. With access granted, an empty list shows only emptyLayout and a non-empty list shows only listContainer. Without access and outside the permissions-page case, only placeholderView shows. It should also cover the hideIfUnavailable and shouldShowEmpty combinations for the empty layout.